On the request creation screen, tapping an extra service such as "Certificate" should visibly mark it as chosen with its check mark. Today the test does not confirm that the mark is actually drawn. Users need to see what they picked before continuing, so the check mark must show and have a real size.

The request creation test already walks the create screen. It checks the photo guidelines, the tutorial and top-up entries, and the empty-field hints, then taps "Continue" and expects the "Take every required photo first." toast. Nothing in it checks what happens when an extra service is tapped. So a check mark that stays hidden, or that is laid out with zero width, would pass unnoticed. I want the test to tap "Certificate" and then look at the first row of the extra services list. I reach that list through the shown RequestCreateFragment's getExtraServicesAdapter. I get the row's RequestExtraServiceItemBinding from the dataBinding view tag and take its imageView.

Checking only visibility is not enough. A view can count as visible and still collapse to nothing. So I assert both isShown and a width greater than zero, which proves the mark is really drawn. I rely on "Certificate" being the first row. If the order of the extra services changes, child 0 may no longer be the tapped item, so this step probably needs a look later. I place the check before the "Continue" tap so the toast assertion that follows still runs as before.